ConfigRepository is moving to a function-style accessor for the extended market one-time push configuration, and the one-time push view model still reads it the old way. It needs to be brought in line so the module builds against the new ConfigRepository API. Nothing the user sees should change. The active config exposed to the screen, and the choice between the agnostic and indication-specific push for a given option index, must behave exactly as before, including when no config is present.

Today EimpOneTimePushViewModel reads ConfigRepository.extendedMarketOneTimePush as a property in two places. One is the activeConfig getter, which first touches drtRepository as a bare expression and then returns the config. The other is the selection logic, which reads the property repeatedly. If eimpAgnostic is active and any indication's options contain a codeValueId equal to the index, it takes eimpAgnostic with pushCounter 1. Otherwise, if eimpIndications matches the same way, it takes eimpIndications with pushCounter 2. ConfigRepository is probably changing to expose this through a getter function, so every one of these reads has to call it instead. The same migration is touching other view models, for example EimpViewModel's age check now going through DateUtils2.

I could read the config once into a local and reuse it, which would be tidier. But I'm keeping each read one-for-one with a call, so evaluation order and the agnostic-first priority stay exactly as they are now. The drtRepository touch in activeConfig stays as well. Its purpose is unclear, but it probably forces initialisation before the config is read, and I don't want to disturb that.

Edge cases to check are a null config, and a config where neither block is active or no option matches. Both should leave pushObject null and pushCounter 0. A test should pin down four outcomes: agnostic match gives counter 1 even when indications also match; indications-only match gives 2; no match gives null and 0; and activeConfig returns whatever ConfigRepository currently provides. Any other callers of the old property still need a look.